In Radio116829, the field holding the ProgressTimer that blinks the current-time view is called controlsHelper. That name says nothing about what it holds, and readers of the pause and resume paths have to look up its type to understand startTimeFade and stopTimeFade. Rename it so it clearly refers to the progress timer, with no change in behaviour.

The activity builds a ProgressTimer wrapped around a ToggleVisibilityRunnable and stores it in controlsHelper. The two static helpers, startTimeFade and stopTimeFade, are its only users in this file. startTimeFade starts the timer when the field is non-null. stopTimeFade stops it and forces currentTimeView to VISIBLE, but only when both the timer and the view are non-null. The "helper" name suggests something broader that manages the playback controls, which this is not, so I am renaming the field to progressTimer to match its type.

This is a pure rename. The null checks, the extra currentTimeView condition in stopTimeFade, and the construction stay exactly as they are. Because the field is package-private, the receivers or other classes in the package might touch it directly. I need to search the project for controlsHelper and update any such uses, or compilation will break. No new test is needed beyond confirming that the build passes and that the paused-time blinking still starts and stops as before.